Rendering has no test for two image edge cases. One is a stencil mask only one sample row high, drawn much wider than it is. The other is an Indexed image whose samples exceed the palette's hival. Both need to render correctly and stay correct.

A stencil mask with a single row and a short run of samples, scaled up to 80 pixels, is where run-to-pixel mapping goes wrong. Rounding at run boundaries can leave gaps or shift edges by a pixel. I want to check that the painted runs land on their exact 10-pixel slots from x 10. For the row 00111100, the clear samples should be fully blue at x 28 and x 88, and the first set sample should be pure white at x 32. These points sit just inside the slot edges, and a tolerance of 0 catches blending or off-by-one coverage.

For Indexed colour with hival 1, a sample value of 5 has no entry of its own. It should clamp to the last entry, the same colour sample 1 gives, rather than turning black or throwing. One probe at x 145 pins that. I'm putting both cases on one page of a small test PDF and rendering it through the existing render and assertPixel helpers, the same way the nearby tests do. The test closes the decoder at the end. If either probe fails, the renderer itself probably needs a fix, and I'll look into that separately.